The printer-setup-from-service screen still reaches the shared printer service through the old name on the application class, while the surrounding printer screens are moving to a renamed accessor for the same service. Once the old name is gone, this screen no longer compiles, and the setup flow breaks. That flow covers loading drivers, running setup with or without the driver choice, and confirming the current printer before broadcasting "printer_setup". This screen should use the same accessor as the rest of the app, so the codebase stays consistent and setup from a discovered service keeps working exactly as it does now.

Today this activity calls PrintHand.printService in five places. In onCreate it loads drivers for ActivityPrinter.printerManager, but only when that is non-null. Inside the callback it either sends DRIVER_HANDLER_FOUND or calls setupPrinter with the false flag. Two dialog click listeners also call setupPrinter: one passes false and the other passes true, after showing a processing progress. The handler's case 14 checks getCurrentPrinter() before sending the "printer_setup" broadcast and hiding progress. The cloud fragments already switch to PrintHand.printersManager for setupPrinter, loadPrinterOptions, businessSignIn and similar calls. So the field is being renamed across the project, and this file has to follow or it breaks the build.

The simplest and least risky approach is a mechanical rename at each call site, with every argument left as it is: the manager, device service, printer service, the boolean driver-choice flag and setupHandler. I could add a local alias or keep a deprecated printService field that forwards to the new one. That would mean keeping two names for one object, though, and the other files are clearly doing a straight rename, so I'll match them. The other files also rename some BaseActivity helpers (showProgress to showProgressMessage, hideProgress to dismissProgress). This file still calls showProgress and hideProgress, so I need to check whether BaseActivity keeps those names. If it doesn't, they must change here too.

The behaviour should stay identical. The null-printerManager case still leaves the activity open with no dialog, and case 14 with no current printer still leaves the progress visible. Those comments describe existing behaviour that I'm not changing. A test should confirm that the driver load happens only when printerManager is set. It should check that setupPrinter receives false from the callback path and from the first dialog, and true from the second dialog. It should also check that the broadcast goes out only when getCurrentPrinter() returns non-null.